The "my" tab's presenter still depends on pieces the rest of the module no longer uses: an older payment presenter base class, an in-house JSON helper, and a type-token class with an unclear name. Its view callbacks also use names that don't match the view contract the page now implements. As a result, the tab no longer lines up with the shared presenter and fragment setup, and pull-to-refresh can't drive the presenter cleanly. The presenter should sit on the shared base and shared JSON parsing and report to the current view contract. The visible behaviour of the tab must not change.

MyPresenter extends PaymentPresenter and does two jobs. getVillageWaitProcess hands the village's pending counts to the view, falling back to a HomeWaitProcessBean of eight "0" values when the call fails or the data is null. getUserInfo SM2-decrypts the raw user-info response and parses it with JsonUtils.fromJson into a CommonResult<UserInfoBean>. The generic type comes from UserInfoResultType, a subclass of a_2. On success it passes non-null data to view.showUserInfo.

The page that implements MyView is being moved onto the typed PresenterFragment<MyPresenter, FragmentMyBinding>. The view contract now declares onUserInfoLoaded and onWaitProcessLoaded, so the presenter's calls to showUserInfo and showWaitProcess no longer match. The new pull-to-refresh and village-picker handlers call presenter.getUserInfo, getAppConfigBase, getAllVillage and getVillageWaitProcess directly. That probably means the presenter has to derive from BasePaymentPresenter so that it provides the config and village loaders the fragment expects. I still need to check that BasePaymentPresenter offers everything PaymentPresenter did, including the view field and the isSuccess helper used here.

For parsing, I'm switching to GsonUtils.fromJson with a Gson TypeToken subclass rather than keeping a private helper. A plain class token would lose the generic argument. Subclassing TypeToken<CommonResult<UserInfoBean>> keeps the full parameterized type, which is exactly what the anonymous-subclass pattern is for, and the existing UserInfoResultType already has that shape. I'm keeping the nested class and only changing its parent, and I'm updating its doc comment to name the new parser. The SM2 decrypt step before parsing stays as it is.

Behaviour should be unchanged. The all-"0" fallback still reaches the view on both failure and null data, user info is delivered only when data is non-null, and the error mapping stays as it is. A test should pin down three things. First, a decrypted user-info payload parses into a CommonResult whose data is a populated UserInfoBean, proving the generic type survives. Second, a failed or null-data wait-process response still produces the zeroed bean through onWaitProcessLoaded. Third, a null user-info payload calls nothing on the view. Call sites elsewhere that still cast presenter to MyPresenter or use the old callback names need a look.